The two integers that trigger a logcat capture go by different names at each layer. The public SDK entry point calls them user/type, the work thread calls them preLevel/level, and the writer and uploader call them minSize/maxSize. They are really an event type and an event value. The inconsistent naming hides what callers pass and what ends up in the uploaded file name. The names should agree everywhere.

Today the same pair of ints is passed along a chain, and it gets a different name at each step. RapidAgentSDK.triggerLogcat takes (user, type). It hands them to startLogcatAsync(preLevel, level), which posts to startLogcat on the work handler. That method checks LogConfig.shouldLogEvent and constructs a LogcatWriter. The writer stores them as minSize/maxSize, and LogcatManager.sendLogFile formats them into the "msg_%d-%d" part of the file name. Nothing treats them as sizes or levels, and the shouldLogEvent name already frames them as an event. So I'm renaming them eventType/eventValue throughout, in parameters, fields, the lambda and the javadoc ("event pair"). The order is preserved, so behaviour doesn't change.

LogcatWriter's fields are public final. Any other code reading minSize/maxSize has to be updated, and that still needs a search. LogConfig.shouldLogEvent's own parameter names probably deserve the same rename. A test should pin down that triggerLogcat(a, b) yields a file name containing "msg_a-b" in that order. It should also check that a second trigger while manager.running is set starts no new capture.